Chaining the upload, adjust and download tasks needs needless boilerplate. Each caller wraps the image id in a one-element Long array before calling execute, and each doInBackground unboxes it explicitly. This should be simplified to pass the id directly, with no change in behaviour.

In onPostExecute of the upload task, the parsed resultId is copied into a Long array, even when the id is zero and the error path runs. The array is used only to start DownloadImageAsynkTask. The download task's own retry path and the adjust task's "updating" branch build the same kind of array around mImageId. Both doInBackground methods also call longValue() on params[0]. execute is varargs over Long, so a single long autoboxes into the one-element array the framework expects. Assigning params[0] to the long field auto-unboxes the same way. Removing the wrappers and explicit calls leaves one argument reaching params[0], so behaviour does not change.

I'm not adding a helper or a different parameter type. That would mean changing the generics and AsyncTask signatures for no gain. One edge case: a null in params[0] would throw on unboxing now just as it did with longValue(), and every caller passes a primitive anyway. A test should check that the download task receives the same nonzero id the upload response produced.